The H5 update callbacks in BaseActivity name the downloaded result `datas`. The same callbacks elsewhere call it `apkFilePath` or `newApkPath`. None of these says what the value is: the path of a downloaded H5 zip package. Give the parameter a name that says so, and use that name the same way across the activity base classes and the container utilities. That keeps update handling readable and stops people mistaking it for an APK install path.

In BaseActivity there are two anonymous OnH5DownloadListener implementations, one for H5UpdateHelper3 and one for H5UpdateHelper. Each receives a String `datas` in onDownloadSuccess. Each clears isDownloading. When showDialog is false, each forwards the value through EventBusHelper.post with R.id.id_h5_download_success. When showDialog is true, the value goes to the branch that runs on the UI thread. The name `datas` hides that this is a zip path, and the sibling classes use APK-flavoured names. I am renaming the parameter to `zipPath` in both listeners, in BaseDistActivity, and in ContainerUtil. In ContainerUtil I also rename the failure parameter to `info`, and the file:// parsing locals to `localPrefix` and `relativePath`. BaseDistActivity's request-code fields become REQUEST_INSTALL_PERMISSION and REQUEST_ALL_FILES_ACCESS.

This is a local rename only. The listener interfaces' declared parameter names probably ought to match too, but that still needs a look. Behaviour must not move: the same string is posted under the same event id. Any check should confirm that subscribers to id_h5_download_success still get the identical path, in both the dialog and non-dialog paths.